The quiz list's countdown code uses row-holder and adapter field names that are vague or misleading: "runnable" for the per-row tick, "currentCalendar" for the row's own clock, "joinView" for the join card, and "preferences" for the adapter's preference store. The holder, the adapter and the no-op runnable are getting clearer names, and the per-row countdown tick has to follow them so the project still builds. Each row must behave exactly as it does now: it ticks once per second, stops ticking when the quiz starts, and hides the join card at that point.

Each time the ticker runs, it moves the holder's own calendar forward by 1000 ms, reads the minute, hour and second from it, and reposts the holder's runnable on the holder's handler one second later. When the start point is reached, or the quiz has started, it clears the handler's callbacks, removes and then reposts the runnable with no delay, and swaps in a new main-looper handler and a no-op runnable. That no-op runnable is what the final post schedules, so the row stops ticking. In the started branch it also shows the status view, hides the join card, and reads the language from the adapter's preference store to choose a message.

This is a rename, not a fix. The holder's fields are becoming `ticker`, `dateHourCalendar` and `cardJoin`. The adapter's field is becoming `preferenceStore`, and the no-op runnable class is becoming `EmptyRunnable`. Every reference to them here has to follow, or this class stops compiling. I am keeping the order of operations in both branches exactly as it is: clear the callbacks, remove, post with zero delay, replace the handler, replace the runnable. The trailing `postDelayed(holder.ticker, 1000L)` also stays, because it is what turns the swap into "stop ticking". Reworking the scheduling at the same time would mix a behaviour change into a pure rename, so I am not doing it here. I am also updating the class comment's mention of the field so it reads `holder.ticker`.

The rest of the rename has to land at the same time. The view holder has to declare the renamed fields, the adapter has to expose `preferenceStore`, and the no-op runnable class has to exist under its new name. Any other code that touches `holder.runnable` or `currentCalendar` probably needs the same edit, and I still need to look for those call sites. The `activity` field on the adapter keeps its name.

A test should confirm that behaviour has not changed. After one run, the holder's calendar should have moved by one second and the ticker should be posted again with a 1000 ms delay. Once the quiz-start condition holds, `holder.ticker` should be the no-op runnable and the handler should be a fresh one. The join card should be gone and the status view visible. The language read from the adapter's preference store should still pick the matching message.